The expedition building script checks whether every discovery in a cave has been found, but it reads the discovery count through an unclear field named `b`. These checks should use the collection's real element count, so they build and behave correctly against the libGDX `Array` API.

`allDiscoveriesFound` and the loop further down both walk `getDiscoveries()` by index. They stop at `.b` and ask `dataService.isDiscovered` for each `DiscoveryData`. The first returns false on the first undiscovered entry. The second sets `z` to false. `b` is not a clear name for the element count, and it probably doesn't resolve on the `Array` the project uses. libGDX's `Array` exposes the count as the public `size` field, so I'll read that. I'll keep the indexed loops as they are rather than rewrite them as for-each loops or cache the array, so the behaviour stays exactly the same.

The edge case to keep is a cave with no discoveries. The loop body never runs, so it counts as all found, and the comment says such a cave collapses at once. Other files in this sweep replace `a` with `add` and `contains`. Any other `.b` reads on arrays elsewhere still need a look. Tests should cover three cases: all discovered returns true, one undiscovered returns false, and an empty list collapses immediately.